The WebView URL handling in FullscreenActivity turns `intent:` links into Android intents in two separate places, and each copy repeats the same steps. If someone updates one copy and forgets the other, the two paths will launch links differently. Both paths should go through one shared routine. That way every `intent:` link launches only as if opened from a browser and never names a component directly. Behaviour should not change.

Two branches in the URL-loading handler build an intent from an `intent:` URL. The first sits inside the branch that also extracts `appCustomSchemeUrl`. It builds the intent, checks `resolveActivity` against the package manager, and then calls `startActivity`. The second declares `intent = null`, builds it inside a try, and returns false on `URISyntaxException`. Both build the intent identically. They call `Intent.parseUri` with `URI_INTENT_SCHEME`, add `CATEGORY_BROWSABLE`, and clear both the component and the selector. That constraint matters, and nothing ties the two copies together, so a later edit to one could quietly diverge from the other.

I'll move those four steps into a private `parseBrowsableIntent(String url)` in the same inner class, next to `getURIType`. I'll add a short comment stating the browser-only intent. The helper declares `throws URISyntaxException` instead of catching it, so each caller keeps its own try/catch. The second path still prints the stack trace and returns false, and the first keeps whatever its existing catch does. Catching inside the helper and returning null would push null checks onto both callers and change how errors flow, which I don't want in a pure refactor. Nothing else should need to change. A test should check that both paths yield an intent with the browsable category and with null component and selector. It should also check that a malformed `intent:` URL still makes the second path return false.